On the product detail screen, an item's modifier groups do not show up. For example, Bandeja Paisa's Extras group and its options are missing, so customers cannot pick add-ons. The groups should appear once the item has loaded, and choosing options should still update the add-to-cart price.

When an ItemDetail arrives, the handler hides recyclerModifierGroup by setting it INVISIBLE. It then sorts the modifier groups with GroupSortComparator when there is more than one, and hands them to adapter.differ.submitList. Nothing in this handler makes the list visible again, so the groups stay hidden. I could call setVisibility(0) right after submitList. But the differ probably computes its diff off the main thread, so that would briefly reveal the old contents before the new groups land. Passing a commit callback to submitList shows the list only once the new groups are in place, whereas the existing comment about hiding only says the list is made invisible before the new groups are submitted.

The callback captures binding2. If the view is torn down before the commit runs, it would touch a stale binding; that is probably harmless, but it deserves a look. The code further down still decides visibility from itemDetail.getModifierGroups(), where null and empty both count as having no groups. I need to check that the callback's VISIBLE does not override whatever that code decides for items with no groups. A test should open Bandeja Paisa and wait for "Extras", "Choose up to 3 options" and "Maduros". It should then tap Maduros and "+" and expect "Add to cart ($42.98)".